Calls across the invoice workflow code still cast their results explicitly, even though the calls already return the right type. Examples are fetching an invoice or document by id, creating a new entity object, and reading invoice data for a document. The casts are noise and hide the real types. They should go, so the code reads cleanly, without any change in behaviour.

In PreRegUtil there are three places that cast to a type the call already yields. The result of InvoiceFlowDbUtil.getInvoiceDataForDocument is cast to wf_invoiceObject. EntityService.newObject(wf_att_user_dataObject.class) is cast to wf_att_user_dataObject. resPostDBService.getObjectbyId is cast to reskontroposterObject. The same pattern shows up in sibling classes: DBService<wf_documentObject>.getObjectbyId, DBService<wf_invoiceObject>.ny(), and the line elements from m.getLines(). The generic DBService and the typed helpers make the target type known at compile time, so each cast is redundant. I drop them rather than add local helpers or wrappers, because the generic signatures already do that job.

The main risk is a raw-typed receiver. InvoiceItemListUtil builds `new DBService(wf_documentObject.class)` as a raw type, but it assigns it to a `DBService<wf_documentObject>` variable, so the call through that variable is still typed. I probably need to confirm that resPostDBService is declared with its type argument. I also need to check that getInvoiceDataForDocument and EntityService.newObject return the concrete type and not Object. If either does not, removing the cast fails to compile rather than misbehaving. The compiler is the real check here, so a clean build plus running the pre-registration code, such as the idempotent prereg/unprereg path, should confirm nothing changed.